The QR-code click listener calls Glide with an explicit cast of the activity's mContext to Context, and that file imports Context just for this cast. It is noise. The same pattern appears in the sibling listener and in BaseActivity. The code should read cleanly with no change in behaviour.

In ShowQrCodeAltClickListener, Glide.with receives this.activity.mContext wrapped in a (Context) cast. That cast is the only reason android.content.Context is imported in this file. It is probably redundant: mContext is likely already typed as a Context or a subtype of it. I need to check its declared type in BaseActivity. If it is an Activity, dropping the cast may make Glide pick its Activity overload instead of the Context one. That could change how the request's lifecycle is tracked, so it is worth confirming it stays correct for these QR screens. If the type is just Context, nothing changes.

I am dropping the cast and the unused import rather than adding a typed accessor. That keeps the change minimal, and the same cleanup goes into ShowQrCodeClickListener and the three Glide calls in BaseActivity. The 800 ms postDelayed snapshot logic stays as is. A compile check, plus a manual run that the QR image still loads and saves, is enough to verify it.